The search result screen is opened from several places (category list, brand list, keyword search, home banners, filter window), and each one hard-codes the filter sign as a bare string like "1", "2" or "3". This is hard to read and easy to get wrong. Every caller should use one shared, named definition of each sign.

In CategoryFragment, the item click handler builds an intent for SearchResultActivity. It puts "extra_filter_sign" as the literal "3" and puts the category id, converted to a string, under "extra_filter_typeid". The same literals turn up in BrandAdapter ("2"), SearchActivity ("1"), the banner handling in HomeFragment and ChildFragment2nd, and FilterWindow's visibility checks. Nothing ties them together, so a typo or a renumbering would quietly send the wrong filter. I want a named sign for category, one for brand and one for keyword, defined in SearchResultModel so they sit beside the code that reads them. Each call site then refers to the name.

The values must stay the same strings as before. Banner JSON still supplies the sign as a string, and FilterWindow compares with equals, so swapping in an int or an enum would break both of those paths. In this file the only changes are the new import and the category sign. A test should check that a category click still sends sign "3" and the id as a string.